The saved-game class stores two integers under names that do not match what they hold. The field called "difficulty" actually receives the number of unlocked levels from the canvas. The field called "bonus" is really a score that is waiting to be sent to the score server and is cleared once the server accepts it. These names mislead anyone reading the save, load or submit code. Rename them to describe their real meaning, with behaviour unchanged. Scores already stored on devices must still load exactly as before.

Today GameData keeps `difficulty` (default 2) and `bonus` next to the best and last scores. Both the constructor's load path and `saveScores` read and write them in a fixed order: best, last, bonus, difficulty, one UTF string, then five UTF pairs. The callers show what the fields really mean. The score-sending thread calls `saveScores(RatGameCanvas.score, RatGameCanvas.unlockedLevels, ...)`, so the `difficulty` parameter and field carry unlocked levels. The same thread submits `gameData.bonus` to the server and sets it to 0 only when the reply's first cell is "true". So "bonus" is really a pending, unsent score. The names come from a wrong guess about each value's role, not from a logic error.

I am renaming the fields to `unlockedLevels` and `pendingScore`, along with the `saveScores` parameter and the read-order comment. I considered keeping the old names and only adding comments, but the integration tests reach these fields by name through reflection, so the name is effectively the interface and should say what it means. The key constraint is the record layout. I am keeping the same write order in both save paths and the same read order in the loader, so records already on a device still decode field for field. The default of 2 stays, and row 1 column 0 is still rebuilt from the last score.

The same cleanup reaches the canvas and the sender thread. `typingEmail` and `emailInput` really mean "the request failed" and "the reply message", and `bonusRound` is the tutorial round. A few other canvas names get similar treatment. Every reflective lookup in ServerIT and RoundIT has to switch to the new names. The tests should pin three behaviours. A pending score of 120 is cleared to 0 after an accepted send. It stays at 120, with the failure message shown, when the server cannot be reached. After a finished round, a freshly constructed GameData reads back the score in both score slots and as the pending score.